In the address picker, typing quickly can show the wrong results. A search started for an earlier keyword can finish after the user has typed more. Its results then show up in the list after the list was cleared for the newer text, so the addresses on screen can belong to text the user has already moved past. Only results for the current text should reach the list. The search client should also be released when the screen closes.

Right now mPoiSearch is a single lazily created PoiSearch. onBaiDuSearchPoiListener builds a new OnGetPoiSearchResultListener each time it runs and sets it on that same instance. The comment there assumes that replacing the listener is enough. It is not. Searches already in flight on the instance still deliver to whichever listener is attached when they finish, and that is the newest one. So a late reply for the old keyword fills the list the new listener has just cleared. Nothing ever destroys the instance either.

My plan is to make mPoiSearch a var. Each time a new listener is installed, I destroy the current PoiSearch and create a fresh one, so pending searches die with their owner. I also destroy it in onDestroy after super. Trying to filter results by keyword inside the listener would be harder, because PoiResult probably doesn't carry the query back reliably. Dropping the instance is simpler.

The first instance is created at construction so destroy always has something to act on. I still need to check that calling destroy on an instance that has not searched is harmless. I also need to check that nothing else keeps a reference to the old instance.

The test should type one keyword and then search another right away. It should then assert that the list holds only the second keyword's results.